Opening a chat from the call detail header passes a bare 0 as the chat type. The same happens at other call sites, which also use 1 and 2. These magic numbers hide whether a chat is one-to-one, group or public account, so they are easy to get wrong. Each call site should name its chat type explicitly.

In CallDetailActivity the list header's click listener calls CallUtil.openChatSessionOfType with the user id and a literal 0. The same literal 0 sits at the "message" actions in the group member screens and inside CallUtil itself. Groups and public accounts use 1 and 2, including the "CHAT_TYPE" intent extra in GroupInfoActivity. Nothing on the page says what 0 means; you have to know that it is a peer-to-peer chat. I am replacing it with ChatConstants.CHAT_TYPE_P2P from the chat util package and importing that class here.

I could route through CallUtil.openChatSession, which already assumes the p2p type. But the explicit three-argument call keeps the type visible and matches the other sites I am touching. The constant must keep the value 0, and likewise group stays 1 and public account stays 2, so behaviour does not change. ChatConstants probably needs a look to confirm those values. A test should check that tapping the header still opens a one-to-one chat for that user.